When a validation error for a DPIO object has fewer items than the info panel expects, the panel fails while trying to highlight the offending field. This happens for the additional nominal temporal attributes property and for the states property. A short error should still be shown without the panel breaking. The panel should highlight a field only when the error holds enough detail to pick one.

In DpioInfoPanelController, the error-highlighting branch takes the first item's property name and dispatches on it. For EscPnAdditionalNomTemporalAttributes it reads error.getItems()[1] without checking the length. The comment only says such errors are "expected" to carry two items. The "states" branch reads down to the third item, index 2. An error with too few items therefore throws an index-out-of-bounds exception from inside the highlighting code. I add the length requirement to each else-if condition: more than 1 item for the temporal attributes branch and more than 2 for states. An error that is too short then matches no highlight branch. The chain continues past the lines I'm editing, so what such a short error ends up doing still needs a look.

I could instead nest a length check inside each branch. Folding it into the condition is simpler. I drop the "expected" wording from the comment, since the assumption is now enforced by the condition. The EscPnUid branch reads nothing past the first item, so it needs no change. Tests should cover three cases. First, a one-item temporal-attributes error and a two-item states error must not throw. Second, a two-item temporal error with EscPnType must still highlight the type field. Third, a full three-item states error must keep its current highlighting.